When the alarm server sends a request to its clients, it picks the callback type with bare integer literals. This happens for broadcast text messages, shutdown notices and view-drive requests. These numbers are hard to read and can drift from what clients expect. The call sites should refer to the callback types clients already define, by name.

In ClientMessenger, the message-sending path builds a RemoteClientRequest with the literal 3, adds the message text, and passes it to sendServerRequestToClients. The literal presumably selects the server-message callback on the client side. A reader can't tell that from the number, and if the client's numbering changes, nothing flags this call. The same thing happens elsewhere. AlarmServerStopper uses 2 for shutdown, and ViewDriver uses 123 for driving a view.

I'll take the codes from the named constants on RemoteClientCallbackInt, the interface the clients implement: SERVER_MSG_CALLBACK here, SERVER_SHUTDOWN_CALLBACK in the stopper, DRIVE_VIEW in ViewDriver. Keeping the names on the callback interface means sender and receiver share one definition. Per-class local constants in the server would not give that. I still need to check that each constant equals the literal it replaces. Otherwise, for the message path, SERVER_MSG_CALLBACK must equal 3, or clients would dispatch broadcasts to the wrong handler. A test should capture the request that sendServerRequestToClients receives and assert its type code and its single message payload.